The curtain control screen wires its open, stop, close, angle-set and favourite-position buttons with inline click lambdas inside the fragment. That logic can only be reached by the fragment's own private setup, so the project's shared index-based click listener for this screen cannot route to it. Each button's behaviour should become a standalone entry point that takes the fragment and the clicked view, with the buttons dispatched through that shared listener. What each tap does must not change: the commands sent, the animation directions, the early exits at the seek bar's ends, and the buttons disabled during a run.

Today onClick() gives viewOpen, viewStop, viewClose, btnAngleSet and viewStar each an anonymous lambda. Open returns early when the left seek bar thumb sits at getMinProgress(). Otherwise it sets animationType to CLOSE, animates viewOpen, starts the progress animation with stopAnimator() as its end callback, sends "open" on dpId.controlId, and disables both open and close. Close mirrors this: it returns early at getMaxProgress(), uses OPEN, animates viewClose and sends "close". Stop calls stopAnimator(), animates viewStop and sends "stop". Angle-set shows a RollerAnglePopup. Star sets STAR, sends "fav_pos_running" on dpId.favPos and starts the progress animation with the favourite flag set to true.

The problem is placement, not behaviour. Because the bodies are closures inside a private method, Curtain24ClickListener can only reach them if they become callable from outside. It takes the fragment and an integer. I'll move each body into a @JvmStatic function on the companion object with the signature (fragment, view). That shape suits a listener that holds the fragment and forwards the clicked view. The alternative is making onClick's pieces instance methods. But static handlers taking the fragment explicitly are probably what the listener calls, and @JvmStatic keeps them plain static methods if it is written in Java.

The move is mechanical, but a few details need care. Every implicit receiver turns into f.: mBinding, mViewModel, dpId, animationType, startProgressAnimation and stopAnimator. stopAnimator is private, and a companion object can reach private members of its outer class, so that works. startProgressAnimation, mViewModel and setRangeSeekBarListener probably come from the base class. If any is protected there, I need to check that the companion can still call it, or widen its visibility. The early exits change from return@setOnClickListener to a plain return, which has the same effect inside a function. The view parameter goes unused, which is fine. The comments about why open sets CLOSE and close sets OPEN travel with the code, because stopAnimator ends the view opposite the type. That pairing has to survive exactly.

The integer mapping is the fragile part. I'm assigning 0 to close, 1 to stop, 2 to open, 3 to angle-set and 4 to star. These must match whatever dispatch Curtain24ClickListener does. It still needs a look to confirm its index-to-handler table before I wire each button. A swapped index would send "open" from the close button with no compile error. The seek bar listener and stopAnimator stay as they are, and no other file should need edits if the listener already dispatches to these names.

On edge cases: the min and max guards must still stop the command and the animation entirely, so a tap at an end does nothing. Stop must still run stopAnimator before sending. Star must not disable the open and close buttons, since it never did. Holding a strong reference to the fragment in each listener matches what the lambdas captured before, so view lifetime is no worse.

A test should tap each button on a launched fragment and assert the exact CommandBean sent: controlId with "open", "stop" or "close", and favPos with "fav_pos_running". With the thumb at minimum, tapping open should send nothing, and at maximum close should send nothing. After open or close, both buttons should be disabled until stopAnimator runs. animationType should read CLOSE after open, OPEN after close and STAR after star. Angle-set should show the popup. Together these pin the index mapping as well as the behaviour.